On the logged-on user screen, the masked phone number only appears when a profile picture has also been saved locally. A user who has a stored account but no stored avatar sees the layout's default phone text instead of their own number. The phone should display whenever an account is stored, regardless of the avatar.

Right now the code reads the "config" SharedPreferences and wraps everything in a single `sp.contains("head_img")` check. Inside that block it loads the avatar into `user_headimg` with Glide, and it also reads "account" and masks the middle digits of the phone. The phone display is therefore tied to the avatar key for no real reason. When there is no head_img but there is an account, the number never appears.

I'm going to close the avatar block after the Glide call and open a separate `sp.contains("account")` check around the phone masking. That way each value depends only on its own key. I'd rather do that than drop the guard from the phone code, because keeping it means a missing account still leaves the layout default, which matches how the avatar behaves. I'll update the comment above the blocks to match.

The masking uses substring and needs at least 7 characters. A stored account that is shorter would still throw, and this change doesn't guard against that, so it needs a look.

Tests should cover three cases: phone shown with no avatar, avatar shown with no account, and both shown when both keys exist.